On the phone verification screen, what happens when the user taps submit, taps resend, or gets an error back is written inline inside click and observer lambdas in the fragment. That makes these steps hard to call or exercise on their own, for example from tests or Java, without going through the view wiring. The same is true of similar authentication screens and views. I want each of these reactions callable directly with the fragment and its binding passed in, while the screen behaves exactly as it does today: same calls, same button disabling, same error text.

Today `updateListeners` sets the submit callback on `authenticationSubmit` with a lambda. The lambda uses `UserManager.instance?.apply`. It calls `bindPhone` when `viewModel.bindingEmailOrPhone` is set and `loginPhone` otherwise, passing `phoneCountryCode`, `phone` and `verifyStr`. Then it disables the button. The resend link's listener restarts `countDownTimer` and clears the fields. In `updateObservers`, the error observer looks up this fragment's entry by `AuthenticationFun.getFragmentName`, turns it into text with `VolleyErrorHelper.getMessage`, passes that to `setErr`, and calls `updateSubmitBtn`. None of this can be reached without building the view and firing its callbacks.

I'll move each body into a function in the fragment's companion object, marked `@JvmStatic`. Each takes the fragment, plus the binding or clicked view where needed, and the lambdas just forward to it. I'm using a companion object rather than ordinary private methods because the other authentication screens I'm touching (the status-bind fragment, the inputs view, the security-question view) follow the same static, fragment-as-argument form, and I want one consistent entry point. Companion members can reach the fragment's private `viewModel`, `verifyStr`, `setErr` and `updateSubmitBtn`, so nothing has to be made more visible. The resend body goes into a private `resendCode` method on the fragment, and the static click handler calls it. The click handler takes the `View?` but doesn't use it.

There are two details to keep exact. First, the button is disabled inside the `apply` block. So if `UserManager.instance` is null, nothing is sent and the button stays as it is, the same as now. Second, the observer now gets a loosely typed `Map<*, *>?`, so the looked-up value needs a cast to `VolleyError?`, and the file needs the `com.android.volley.VolleyError` import. A missing key still gives null, which clears the error. A non-null entry of another type would now fail at the cast, which is probably fine as long as the map only ever holds Volley errors; I should check who fills it. The `errors!!` assertion stays, so a null map still throws, as before.

The comments move with the code. The note about disabling the button after sending moves into the doc comment on the submit function. The note that `autoSubmitted` stays true after a resend stays with the resend body. The other fragments and views get the same kind of extraction, and the same cast-and-import care applies wherever their error observers change.

Tests should check the following. Submit calls `bindPhone` when binding and `loginPhone` when not, with the current code, and leaves the button disabled. The error handler shows the message for this fragment's key, clears the error when the key is absent, and always re-runs `updateSubmitBtn`. Resend restarts the countdown and clears the inputs, and a code typed after it is not submitted automatically.